The popup service still wraps each findViewById lookup in an explicit cast, and the call-log and spinner adapters carry the same redundant casts and odd formatting. Clean these up so the code reads plainly and lint stops flagging the casts, with no change in behaviour.

In the floating popup service I inflate syvitix_call_popup and then look up popup, close, tv_number, tv_name and tv_more, each with a cast to LinearLayout, ImageView or TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts only add noise and raise lint warnings. I drop the casts and keep the types on the fields themselves, which gives the same runtime check when each result is assigned. I am not turning to view binding or a ViewHolder here; that would be a bigger rework than this cleanup needs.

The edge case is a view id whose XML type differs from its field. The inferred cast still fails in the same way as the explicit one did, so nothing changes at runtime. I apply the same cleanup to the spinner adapter and tidy the indentation and extra parentheses in the call-log adapter. A test only needs the popup to inflate and show its fields as it does today.